When the payment screen closes without verification enabled, it always reports success to whoever launched it, even when the user is not licensed. The returned result should reflect the actual licence outcome, and the screen should close only after that result is set.

Right now startAppLauncher calls finish() as its very first step, before logging and before any setResult call. In the branch where mVerifyEnable is false, it then calls setResult(RESULT_OK) unconditionally, ignoring aIsLicensed. A caller therefore cannot tell a licensed outcome from an unlicensed one. Setting the result after finish() has already been requested is also fragile, because it depends on the result still being picked up before the activity is torn down.

I plan to move finish() to the end of the method, after both branches have set their result, and to make the non-verify branch return RESULT_CANCELED when aIsLicensed is false. The mVerifyEnable branch, which sets RESULT_OK with its intent, I leave as it is. Any caller that handles this activity's result probably needs a look so that it treats RESULT_CANCELED correctly. A test should launch the activity for a result with verification off and check that it returns RESULT_OK when licensed and RESULT_CANCELED when not, and that it finishes in both cases.